The war attack order decides whether each member can afford an attack from an outdated per-unit stamina reading. The resource bar, stamina dialog, resource panel and spinner check now read that amount another way. The ordering should use the same source, so members who cannot afford an attack are sorted first correctly.

Today the comparator reads each member's UnitImpl from the current match roster. It treats a member as ready when getStamina() is at least WarStaminaUtil.getAttackCost for the guild and that unit. When readiness differs, members who cannot afford an attack sort first. The other war stamina screens are switching to getStars() for the member's current amount, probably because that is now the real figure. If the comparator keeps calling getStamina(), it could judge readiness from a different number than the one the UI shows.

I'll change only the value being read and keep the rest as is: the >= threshold against the attack cost, the ordering direction, and the fallback when both members are equally ready. A member whose amount exactly equals the cost still counts as ready. A test should pin two members, one below the attack cost and one at it, and check that the one below comes first. Any remaining getStamina() callers elsewhere still need a look.